The speech recognizer callbacks in VoiceManager use meaningless parameter names such as `i` and `b`. Readers cannot easily tell which value is the input volume and which flag marks the final result. The parameters should be renamed to say what they carry, with no change in behaviour.

In recognizerListener, onVolumeChanged takes an int named `i`. That value is clamped to at most 10 and passed to listener.onVolumeChanged2. onResult takes a boolean named `b`. When `b` is true, the parsed text is already in resultBuffer, and the code sends STATE_FINISHED to the handler, clears isListening and calls listener.onError2. With single-letter names, the reader has to know the SDK's signatures to see that `b` means "this is the last result" and `i` is the volume level. I'm renaming them to `volume` and `isLast`.

The other renames here are in the same spirit: rating listeners, onPageSelected, onActivityResult, local result variables, a loop index and the add method in RepairDetailActivity. Only names and their uses change. The clamp, the ordering of buffer append, handler message, flag reset and callback all stay as they are. No test should see a difference. It is enough to check that the code compiles and that volume levels and final-result handling behave as before.